The playback controller decides whether to show its prompt after a video with a VIP check that may not match the rest of the app, so some VIP users could still see it. Every holder of any VIP right should be skipped, consistently everywhere.

Right now `PlaybackController` shows its prompt when three things are true: the play count `times` is above 3, `UserSession.current().isVip()` is false, and more than a week has passed since `key_video_last_play_end_datetime`. The VIP checks across the app have drifted apart. Other places use `UserAuthRequest` with `isActive()` or `isAnyVip()`, or `UserSession` with `isVip()`, and these probably don't agree on who counts as VIP. I'm making `UserSession.current().hasAnyVip()` the single check and using it here, as the sibling `PlaybackStateController`, `VipServiceActivity` and `VipContainerFragment` will. I'm not adding a local helper. The count threshold and the one-week window stay as they are.

This file also imports `BundleBuilder` and `NetworkUtils` from the old `player.util` package. Those now live under `utils`, so the imports follow. A test should confirm that a user with any kind of VIP right never gets the prompt. It should also confirm that a non-VIP user gets it only when the count is above 3 and a week has passed.